If the photo-status screen is opened with a background picture path that does not exist, it does not recover gracefully. The loading dialog should close, the screen should stay usable, and tapping save should show the usual "nothing to save" message rather than breaking. A regression test should cover this case.

In MyPhotoStatus, the background task decodes both files with BitmapFactory.decodeFile, passes them to drawTextToBitmap, and then calls recycle on each bitmap with no check. decodeFile returns null for a missing or unreadable file, and drawTextToBitmap then returns null. The unconditional recycle then throws a NullPointerException on the background thread. The progress dialog is probably never dismissed, and the screen never reaches its "no picture" state. The smallest fix is to guard each recycle with a null check. I am not adding an early return when a decode fails, because drawTextToBitmap already handles null input, and the existing post-execute path probably already deals with a null result, which still needs a look.

The test starts the activity with "imagebg" set to a nonexistent path and waits until pDialog stops showing, which proves the task finished. It then clicks savepic and checks that the latest toast, read through ShadowToast, matches R.string.mystatus7.